The weight test is flaky. Its setup step, which opens the weight screen, can finish before the screen's own refresh from the server has been merged. A test that then saves a weight can lose the entry when a stale history read lands after the save. The setup should reliably wait until every pending refresh has settled.

Right now the setup takes a snapshot of historyRequests() before pressing hub_weight. It then waits for the count to pass that snapshot and for weightRefreshes() to equal historyRequests() - before. The trouble is the app start's own history refresh. If it is still in flight when the snapshot is taken, its late request alone moves the count past the snapshot. Its merge then makes the equality hold while the screen's request hasn't been issued yet. The test goes on to save, the screen's read comes back afterwards, and the saved entry is dropped.

The snapshot can't tell the start's request apart from the screen's, so I'm dropping it. Instead I'll require at least two weight refreshes to have been merged, one from the start and one from the screen. I'll keep the equality with the requests made since before, so nothing is still pending. The comment should say why that ordering matters. The timeouts in the other test helpers are being raised in the same effort, probably for similar slowness, and that is worth checking.